The privacy repository and the privacy settings type now expose their values in a different shape. The repository offers the settings, their stream, the personalised-ads flag and its stream as method calls. The settings carry their two flags under is-prefixed names. Our consent logger and the other privacy consumers still use the old property-style access, so they no longer build. Please bring them in line with the new API. Consent logging, user-preference logging and the Firebase analytics gating must behave exactly as before.

PrivacyPolicyConsentLogger reads privacyRepository.isPersonalizedAdsEnabled, observePersonalizedAdsEnabled, observeSettings and settings as properties. It maps PrivacySettings.personalizedAdsEnabled and optimizationEnabled into PrivacyPolicyOptions. The repository now exposes these as functions: isPersonalizedAdsEnabled(), observePersonalizedAdsEnabled(), observeSettings() and getSettings(). The settings flags are now isPersonalizedAdsEnabled and isOptimizationEnabled. So the cause is purely a signature mismatch. Nothing about the logic needs to change.

I could add extension properties that keep the old names alive. That would hide the new API and leave two ways to read the same thing, so I'll update the call sites directly. The control flow must stay identical. If ads are already enabled, the logger subscribes to settings changes with skip(1), so the first emission is dropped. Otherwise it waits for the first true from observePersonalizedAdsEnabled() via filter/take(1)/singleOrError. It then logs getSettings() at that moment and switches to the change subscription. Errors stay swallowed in both paths. getSettings() is still read at acceptance time, the same as the old property read. I also need to keep personalised-ads and optimisation mapped to their matching builder setters and not swap them.

Other consumers need the same rename: UserPreferencesLogger, PrivacyPolicyConsentEventFactory and FirebaseAnalyticsConfiguratorImpl. UserPreferencesLogger also needs market.code and currency.code as properties instead of code() calls. Anything else that reads the old names probably needs a look too. Tests that mock the repository will have to stub the methods. They should check four things: the already-accepted path skips the initial emission, the not-yet-accepted path logs once on the first true value and then logs later changes, a stream that ends without a true value logs nothing, and each flag lands in the correct proto field.